The subject screen starts its column-topic request and never cancels it. If the user leaves before the answer arrives, the reply can still try to fill in views or show a toast for a screen that is gone. The request should end with the screen.

Today `requestData` calls `getColumnTopic`, switches to the main thread and calls `subscribe` with an anonymous `BaseDisposableSubscriber`. That overload returns nothing, so the fragment keeps no handle on the request. `onSuccess` calls `initViewData` and `onFailed` shows a toast, whether or not the fragment is still alive. I'll switch to `subscribeWith`, which returns the subscriber itself. `BaseDisposableSubscriber` is probably a Disposable, so I can add it to the `disposables` container the base classes appear to provide. Home, HomeTopic, Splash and HomeActivity get the same treatment, so the pattern stays consistent. I prefer that to a per-request field or a new lifecycle helper.

I still need to check where `BaseFragment` clears `disposables`. For a fragment, clearing it in `onDestroyView` matters more than `onDestroy`, because `initViewData` touches views. The fallback to topic id 0 when the argument is missing stays as it is. A test should destroy the fragment before the response arrives and assert that neither `initViewData` nor the toast runs. It should also confirm the normal path still fills the view.